Activities and fragments currently get their view models through a shared Koin factory object. This bypasses the Koin scope tied to each screen and ignores the screen's creation extras, so SavedStateHandle-backed view models are not built properly. Every screen, including the premium plan one, should resolve its view model the way koin-android does.

Right now PremiumPlanActivity's lazy view model builds a ViewModelProvider from the activity and the global koin.KoinViewModelFactory, then indexes it by SubscriptionViewModel::class.java. That factory takes no scope and no creation extras. So the view model never sees the activity's Koin scope, and a view model that needs a SavedStateHandle has nothing to build it from. The same pattern appears in MainActivity, SettingActivity, the home, search, recent-project and template fragments, and ImagePickerActivity.

I'll route all of them through the shared Analytics.resolveViewModel helper. It takes the class, viewModelStore, defaultViewModelCreationExtras, a null qualifier, the scope from utils.BooleanUtils.getScope(this), and null parameters. Fixing each screen's factory one at a time would repeat the same wiring everywhere. The lazy stays unsynchronized and main-thread only, and the ViewModelProvider import goes. A test should check two things: repeated reads return the same instance from the activity's store, and a SubscriptionViewModel that takes a SavedStateHandle gets built without failing.